Two file helpers leak streams when something goes wrong. readAssetText never closes the asset stream it opens, and the base64 image saver leaves its output stream open and a half-written file on disk if writing fails. Streams should always close, and a failed save should leave no stray file behind or be returned to the caller.

In readAssetText I open the asset InputStream inside a plain try and read it into a buffer, but nothing ever closes it, on success or failure. In the base64 saver the FileOutputStream is closed only after a successful write. If write throws, close is skipped and the stream leaks. The catch then prints the stack trace and still returns the File, which points at an empty or truncated .jpg the caller would treat as valid.

Try-with-resources fixes both methods without a finally block, and the rest of readAssetText stays the same. In the saver's catch, I delete the file when it is non-null and set it back to null, so a failure returns null. That covers a failed createNewFile as well as a failed write. An exception thrown before file is assigned leaves it null, which the check handles. Callers probably need a look to confirm they already handle a null return. A test should force a write failure and check that the result is null and that no file is left in the directory.